The search screen keeps its infinite list view in a field with the opaque name `mIsv`. Anyone reading `SearchActivity` has to guess what the abbreviation means. The same problem shows up in other classes, where short names like `ch` and `atT` hide what a variable holds. I want the search activity's list field to have a descriptive name so the code reads clearly. Behaviour and the public API must stay exactly as they are.

`SearchActivity` holds an `InfiniteListView<Model, Response>` in the private field `mIsv`. The field is created in `onCreate` and passed to `setContentView`. After that, `setApiQueryListener`, `setOnRenderViewListener` and `handleQuery` delegate to it, and `getInfiniteListView` returns it. The only problem is the name. "Isv" is unclear, and the public getter already uses the clearer wording. I'm renaming the field to `mListView`. That keeps the `m` prefix the class uses for `mSearchField` and `mSearchHandler`, and says plainly what the field is. A longer name like `mInfiniteListView` would also work, but `mListView` is shorter and the getter already carries the full type name.

Since the field is private, only this class changes. That means the declaration, the assignment and content-view call in `onCreate`, the three delegating methods, and the getter. No public signature moves, so subclasses and callers of `getInfiniteListView` are unaffected. The same cleanup fits elsewhere: in `Challenge`, `ch` becomes `winner`, and in `LkActivity`, `atT` becomes `activityCountTracker`. Both are purely local renames. No test needs to change. The existing build and behaviour checks only have to confirm that the search screen still shows its list and forwards listeners and queries as before.